In the old product tab test, opening the category popup takes the same two steps every time. The test clicks the title view `common_tv_title`, then digs the `lv_invest` ListView out of the latest popup window's content view. These steps are written out in full at three places in one test method, twice crammed into a single hard-to-read line. The final check of the "全部" list also works out the adapter end position twice. Please make the test read as the user's steps without changing what it checks, so it is easier to follow and to extend.

The test method in OldProductTabTest drives the old product tab like a user would. Each time it needs to change category, it clicks `R.id.common_tv_title` through `AppDriver.click`. It then takes `Shadows.shadowOf(AppDriver.app()).getLatestPopupWindow()`, casts the content view's `R.id.lv_invest` child to ListView, and hands that to `ProductScreens.tapRow`. The first time, it keeps the popup in a local so it can later assert that `isShowing()` is false after a row tap. The later two times it inlines the whole chain into the `tapRow` call. The repetition hides what each step means: open the category menu, tap row N.

I'll pull the click-and-find into a private static helper that takes the FragmentActivity host and returns the ListView, with a short doc comment saying it taps the title the way a person opens the popup. The helper has to click before it asks for the latest popup, because the popup only exists after the click. At the first site the test still needs the PopupWindow object, so I'll call the helper first and then fetch `getLatestPopupWindow()`. That returns the popup the helper just opened, so the `getCheckedItemPosition` and `isShowing` assertions see the same window as before. I'm not returning the popup from the helper, since two of three callers don't need it and returning a pair would clutter things.

In the "全部" section, `list.getAdapter().getCount() - list.getFooterViewsCount()` is computed both in the count assertion and as the loop bound. I'll hoist it into a local `end`. The assertion then becomes 9 equals `end` minus the header count, and the loop runs from the header count to below `end`. The values are identical, so the test's behaviour is unchanged. No production code or other file needs touching. The meaning to keep is the same: the checked item is 1, tapping row 2 closes the popup, row 3 requests "yjh", row 0 requests "", and all nine rendered rows have a non-negative view type.